The room share guide tasks still call the share helpers by their old names: `createForRoom`, the `guide` property and `tryShow`. The share parameter factory and the moment share dialog have been renamed, so these call sites no longer line up with them. The guide popups for both viewers and presenters need to build against the current API, with unchanged behaviour.

Right now `showOtherPop` and `showPresenterPop` build share params with `LiveShareParamsFactory.createForRoom(room)` and set `guide = true` on them. They then call `LiveMomentShareDialogFragment.tryShow`, and if that returns false they log a skip and return early. The comment says counting and recording happen only when the dialog really shows. The factory is moving to `fromRoom`, and the audio share source uses that same entry point. The params flag becomes `isGuide`, and the dialog's entry point becomes `showMoment`. Probably `showMoment` still returns a Boolean meaning "shown", since the false-return guard has to keep working. That is worth checking where it is declared, because if its meaning flipped, the daily limit would drift.

I'll rename only at these two call sites and keep the early return and logging exactly as they are. The PK room task needs the same treatment with `fromPkLiveRoom` and `isPkRoom`. A test should check that a refused show leaves the counter and the daily record untouched, and that a successful show updates them.